This query/operation helper no longer fits the types around it. It claims to be an `Operation`, but it does not expose the operation's state LiveData or its result future. Work outcomes are reported with a type that is unrelated to the success and failure states. The digest path calls a key method and a pool type that do not match the `Key` and pool contracts it receives.

On top of that, DAOs need an upsert helper: insert with one adapter, and fall back to an update when the insert fails on a unique constraint.

The class should compile and behave correctly against these contracts.

Right now `setWorkResult` takes an `AdBridge`, posts it to the LiveData held in `first`, and then tests it against `SuccessState` and `FailureState`. Those two now extend `Operation.State`, so the parameter has to be `Operation.State` for the instanceof checks to make sense. With that type, the failure branch can forward `throwable` to the `ResultFuture` in `second`. The class also implements `Operation` without providing the state and result accessors. I'll add `getState` returning `first` as LiveData and `getResult` returning `second` as the `ResultFuture`. Because the same objects feed `setWorkResult`, a caller observing either accessor sees exactly what gets posted.

`computeDigest` casts `second` to `ObjectPool` and calls `key.updateDigest`. The `Key` implementations, like the `o_2` transformation bridge, route through `updateDiskCache`, so that is the method to call. For the pool, `ObjectPool` is just a sub-interface of androidx `Pools.Pool`. Casting to the androidx type accepts both an `ObjectPool` and any plain `SimplePool` someone hands in, and `acquire`/`release` are the same calls. The try/finally still releases the holder even if hashing throws, and the synchronized use of the shared char table stays as it is.

For upsert, I'm adding a constructor with kind 30 that takes an insert `StatementAdapter` and an update `StatementAdapter`. I considered a separate class. I'm staying with the existing pattern of one holder with a kind tag because code like `TaskCallable` already pokes at `first`/`second` generically. The adapters therefore go into `first`/`second` as usual, and also into named `target` and `fallback` fields so the upsert code reads clearly. The new static `handleConstraintError` just delegates to `rethrowUnlessUniqueViolation`. It gives the upsert path a clear entry point: a unique violation means "fall back to update", and any other constraint error still propagates. The `EventDao` and `EntityAdapter` wiring probably relies on these signatures, so I'll check them before relying on it.

Tests should cover several behaviours:
- A `FailureState` posted through `setWorkResult` shows up in `getState` and makes `getResult` fail with the same throwable.
- A `SuccessState` reaches the success branch.
- `computeDigest` returns the same string for equal keys and returns the holder to the pool.
- The kind-30 constructor stores the insert and update adapters in both slot pairs.
- A non-unique `SQLiteConstraintException` passed to the new handler is rethrown.